Coroutine bodies across app.core, including the bitmap backoff saver, take a project-local LaunchScope receiver, not the kotlinx.coroutines CoroutineScope. This makes them awkward to launch from standard coroutine builders and inconsistent with the rest of the ecosystem. They should take the standard CoroutineScope so they compose with ordinary coroutine code.

SaveBitmapWithBackoff is declared as a suspend function from LaunchScope to Any, and its invoke receives a LaunchScope. It never seems to need anything LaunchScope-specific from that scope. It works through task.request, imageLoader and bitmapStore, with an exponential wait of baseDelayMillis × (2^attempt − 1). Other bodies in the package are typed the same way, and ViewModelContract extends LaunchScope. So the whole family depends on a private scope type rather than kotlinx's CoroutineScope.

I am switching the function type and the invoke parameter to CoroutineScope and adding the import. The backoff and error-reporting logic stays as it is. I am not keeping a LaunchScope overload, because the change only works if it is consistent: ViewModelContract, the Java bodies that cast to LaunchScope in invoke, and the CoroutineBuilders.start call site all need the same retype, or the casts will fail at runtime. I still need to check for any remaining LaunchScope references. A test should launch this body from a plain CoroutineScope and confirm the delays and the bitmap save still behave as before.